The network callbacks in NewsRemindActivity write their logs through LogUtils methods with opaque one-letter names. These names do not say what log level they use. Errors and responses should be logged at clear debug and info levels, the same way as in the rest of the app's callbacks.

Both StringCallback instances in NewsRemindActivity, the list load via postFormBodyLogged and the later postFormWithBody request, log failures with LogUtils.o(e.getMessage()) and responses with LogUtils.L(response). It is unclear what level those names map to, and a reader cannot tell from the call site. Other callbacks in the project are being moved to LogUtils.d for error messages and LogUtils.i for response bodies. Where a tag is passed, the error side uses LogUtils.e and the response side uses LogUtils.i. These two callbacks pass no tag, so d and i fit. I keep the logged value exactly the same, so nothing else in the callbacks changes. onPageFailed(refresh) and the Gson parsing stay as they are.

The imports are probably already LogUtils here, but the remaining unnamed files still need a check for leftover o/L/p/M calls or i0 imports. There is not much to test beyond compiling. At most, a check could confirm that an error still triggers onPageFailed.